The video player screen looks up its play, pause, skip-back, skip-forward and playback-speed controls from the player's controller layout. If a layout change drops one of those ids, the lookup quietly returns nothing, and the failure appears later as a crash that says nothing about which view is missing. I want a missing control to fail at lookup time, naming the view. The cache statistics have also changed shape, and the teardown log line needs to keep reporting used MB, total MB, utilisation and file count from them.

Right now the activity fills `playButton`, `pauseButton`, `skipBackwardButton` and `skipForwardButton` with `findViewById` on `binding.playerView` just before `initializePlayer()`, and it fetches the speed button the same way. The comment says these views must exist before listeners are wired. `findViewById` can still return null, and that null only surfaces when the field is first used. Switching to `requireViewById` turns a missing id into an immediate exception that names it. I prefer this to adding null checks, because a missing control is a layout bug and not a state the screen should tolerate. The audio player activity gets the same treatment so both screens behave alike. `View.requireViewById` is not available on every Android version, so the module's minSdk, or a compat wrapper, probably still needs a look.

At teardown the code reads `OptimizedExoPlayerConfig.getCacheStats()` and logs fields that the stats type no longer exposes under those names. It now offers `usedSizeBytes`, `totalSizeBytes`, `utilisationPercent` and `keyCount`. I divide the byte counts by 1024*1024 so the message still reads in MB. That is integer division, so a cache under 1 MB logs as 0MB, which is fine for a log line. The wording of the message stays the same, and the surrounding catch still only logs failures.

A test should inflate the player with a controller layout that lacks one id and expect a clear exception at lookup rather than a later null crash. It should also check that the cache log line formats bytes as MB and includes the utilisation and key count.